The settings list adapter's view holder typing doesn't fit the holders it creates. Each holder works with its own specific setting item and binding type, but the adapter forces them all into a single SettingItem/ViewBinding type and binds through an indirect helper on the holder. I want the holders to keep their precise types while every setting row still binds and renders as it does today.

Right now the adapter is declared over SettingViewHolder<in SettingItem, ViewBinding>. onCreateViewHolder promises a SettingViewHolder<SettingItem, ViewBinding> and assigns the action, switch and section holders to a variable of that exact type. onBindViewHolder goes through holder.bindFromAdapter(item). A holder that really takes a narrower item subtype and its own binding class can't honestly be that type, so the workaround lives on the holder side. My plan is to type the adapter and onCreateViewHolder with star projections, SettingViewHolder<*, *>, so each concrete holder keeps its real generics. Then I do the one unavoidable unchecked cast to SettingViewHolder<SettingItem, ViewBinding> right where bind(item) is called, with @Suppress("UNCHECKED_CAST") limited to onBindViewHolder. That keeps the unsafety in a single spot in the adapter instead of in the holder API.

The cast is only sound if getItemViewType and the when branches in onCreateViewHolder stay in step. An item must always land in a holder built for its type, or bind fails at runtime with a class cast error. Unknown view types still throw, as the comment says. The holder classes probably need updating too: bindFromAdapter goes away and their generic bounds may change. Any callers of the old helper need checking. A test should bind one item of each type (action, switch, section) and confirm it renders. It should also confirm an unrecognised view type still throws.